The widget providers are hard to read. The 5x4 widget and its siblings cast every daily entry to DataDay, even though the daily list should already hand back day entries. Fahrenheit values go through Math.round twice, and several temperature strings have an empty string tacked on. The sunrise and sunset code also carries manual casts to long. Please tidy this up so each expression says only what it means. The widget must still show exactly the same sunrise, sunset, current, high and low values in both 12h/24h and C/F modes.

In the 5x4 provider, the first daily entry is fetched with an explicit cast, (DataDay) weatherEntity.getDaily().getData().get(0), once for dataDayModel and four more times for the high and low temperatures. The sunrise and sunset calls widen to long before multiplying by 1000, and a comment explains that this avoids int overflow for second values like 1,700,000,000. The Fahrenheit branch wraps the temperature in Math.round(Math.round(...)) and then appends "" to a String that String.valueOf already returns. The Celsius branch appends "" inside String.valueOf. All of this is noise. The same patterns appear in WidgetTransparentProvider_5x1, WidgetTransparentProvider_4x4 and WidgetProvider_4x4.

The casts only compile away cleanly if getData() is typed to return day entries. So I drop the casts and call getTemperatureMax, getTemperatureMin and getMoonPhase directly on get(0). The dataDayModel local keeps its DataDay type in this file, so the import stays here. In the other providers the cast was the only use of DataDay, so their imports go. I still need to check the daily model's getData() signature before relying on this, and check any other callers that cast its elements.

The sunrise change needs the most care. Dropping the (long) cast is correct only if getSunriseTime and getSunsetTime return long. If they return int, the product wraps around and the widget shows a wrong time. That is exactly the failure the old comment described. I have to confirm the getter types, and make them long if they are not, before removing the cast. Once they are long, the cast and its comment are redundant and can go.

The double rounding is harmless but misleading. Math.round(double) returns a long. The outer Math.round then takes that long, widened to float, and rounds it back to the same whole number for any plausible temperature. A single Math.round gives the same text, so the Fahrenheit current, max and min each need only one. The Celsius path is different: rounding before conversion and again after is deliberate, and the existing comment gives 71.6 to 72 to 22.2 to 22 as the example. I leave that intact and only strip the trailing "". Removing the "" outside String.valueOf in the Fahrenheit lines changes nothing in the resulting string.

Edge cases are the same as before. The daily list must still have at least one entry, and get(0) on an empty list still throws outside the try, as the comment above dataDayModel says. I am not adding a guard in this cleanup. The timeFormat and temperatureUnit comparisons, the background resource, the hour fields and the timezone offset handling all stay the same. Negative Fahrenheit values round the same way with one Math.round as with two.

A test should pin the displayed strings rather than the expressions. For a daily entry with a sunrise of around 1,700,000,000 seconds and a fixed offset, the 12h and 24h sunrise and sunset text must match the expected clock time, which catches any overflow if the getter types are wrong. For temperatures such as 71.6 and -3.5, the Fahrenheit max and min text should equal a single rounding, and the Celsius text should still follow the round, convert, round sequence. The same checks apply to the transparent 5x1 and 4x4 providers and the 4x4 provider, including the 4x4 transparent moon phase icon.